The bill validator class builds every command from bare numeric byte literals: 10 for reset, 25 for polling, 17 for setting escrow, and so on. The escrow on/off values (0xff and 0x00) are literals too. Reading or reviewing the code means looking each number up in the protocol document, and a wrong number is easy to miss. Please make each command's meaning readable at the call site by using the shared named protocol definitions the project already has. The bytes sent to the device must not change.

Every protocol method in BaseBillValidator calls sendQueueMsg with a hard-coded command byte. sendResetPacket sends 10. The info requests getManufacturerCode through getModificationDate send 11 to 16. setEscrowParameter sends 17 with a data byte of 0xff or 0x00. The rest of the command set runs 18 to 35: getPollStatus is 25, setDecisionOfEscrowAction is 26, setTheNumberOfRecyclingBill is 35, and sendRecyclingBillType sits out of order at 23. The Javadoc and Chinese log strings hint at what each call does, but the wire value itself is an unexplained number. That is the whole problem. A typo such as 24 in place of 23 would compile and silently send the wrong command.

I want each call to name its command through the BVKey definitions, for example BVKey.RESET, BVKey.POLL_STATUS and BVKey.SET_RECYCLING_BILL_TYPE. For the escrow toggle I want BVKey.ESCROW_PARAMETER_ON and BVKey.ESCROW_PARAMETER_OFF. Nothing else in the code changes, so those constants probably already exist alongside the response parsing. I still need to open BVKey and confirm two things for every name I use: that it exists, and that its value matches the literal it replaces. Two cases need the most care. SET_RECYCLING_BILL_TYPE must be 23 and GET_RECYCLING_BILL_TYPE must be 24, because the methods for these two are in a different order from their codes.

Constants in one shared place beat local private finals here. Private finals would duplicate whatever already defines these codes, and the two copies could drift apart. An enum would also force a change to the sendQueueMsg signatures, which is more than this cleanup needs. Named static byte constants keep every call site exactly the same shape.

Types matter. sendQueueMsg is called with a byte command plus an int, with a byte command plus a byte or byte array plus an int, and so on. If a BVKey constant were declared as int and not byte, overload resolution could pick a different method or fail to compile. So I must check that each command constant is a byte. ESCROW_PARAMETER_ON replaces (byte) 0xff, which is -1 as a signed byte, so it needs the same explicit cast in its declaration. The ternary in setEscrowParameter has to produce a byte from those two constants.

I am deliberately keeping the rest as it is. The 0x11/0x22 accept and reject values in setDecisionOfEscrowAction stay as literals with their comment. The loop in the bill-type query still sends indices 1 to 16 as the data byte. No method names, return values, log messages or the billTypeQueryCount reset change, so callers are unaffected.

A test should pin down the exact command byte each public and protected method hands to sendQueueMsg, compared against the values used today: 10 through 35, with 23 and 24 checked specifically. It should also check that setEscrowParameter(true) sends 0xff and setEscrowParameter(false) sends 0x00, and that the bill-type query loop still issues sixteen requests with data bytes 1 to 16. Capturing the queued messages through a subclass or a stub of the send path would be enough to prove the output to the device is unchanged.